The login-through-the-SDK-page sequence is copied into several test classes. Each one registers the user on the backend stub if needed, waits for the login page, fills in account and password, ticks the privacy checkbox, taps login and waits for HTTP to settle. The copies have drifted: the payment test skips registration and settling. Another test reaches into the after-login test class just to borrow its settle helper. I want one shared way for any test to log a user in on the SDK's login page with a chosen password, so the flows stay identical and easy to change.

Right now AfterLoginTest has a private logIn that registers the user with "pass1234" if the backend stub doesn't know them. It waits until MainActivity has started an activity, builds the LoginActivity via startedFrom, and sets sy_ed_account and sy_ed_password. It checks sy_cb_protocol_privacy, clicks sy_btn_login and then calls a package-level static settle(). That settle reflects into UrlHttpUtil's EXECUTOR and loops with waitFor until the pool has no active or queued work, idling the main looper between checks. SessionTest repeats the same steps inline and statically imports settle from AfterLoginTest, which is a sideways dependency between test classes. PayTest does a reduced version with "secret123": no registration, no wait for the started activity, no settle. It then waits for isFinishing itself.

Both helpers belong in AppTestCase, which all three tests extend and which already holds waitFor, startedFrom and view. I'll move settle there as a protected static and add a protected enterLogin(main, user, password) that returns the ActivityController. It returns the controller instead of finishing it because callers differ afterwards. AfterLoginTest keeps closeLogin and its own assertions. SessionTest asserts isFinishing and tears down at once. PayTest waits on isFinishing, then advances the clock. A single helper that also asserted and destroyed would not fit all three. The password becomes a parameter because PayTest uses a different one. It is also what gets registered, so the stub and the form always agree.

Edge cases: PayTest will now register "player1" if missing, wait for a started activity and settle. In its setup the backend probably already has that user, so the containsKey check skips registration. Its later waitFor on isFinishing should then pass right away. I still need to check that PayTest's main has really started an activity by then, because otherwise the new wait fails. Settle is static and reflective, so moving it to the base class keeps its behaviour. AfterLoginTest's logIn becomes a one-line delegate, and the unused imports (CheckBox, UrlHttpUtil, Field, ThreadPoolExecutor) go away from it, and CheckBox and EditText go away from the other two tests. AppTestCase gains EditText, CheckBox, LoginActivity, UrlHttpUtil and ThreadPoolExecutor imports.

No new test is needed, because the existing ones are the check. AfterLoginTest, SessionTest and PayTest should all pass unchanged through the shared path. Its key points are that a new user gets registered with the given password and that settle leaves no HTTP work pending.